Adding or removing a score from favorites in the score screen no longer works. The request body does not match what the favorites endpoint now expects. Opening a score's detail can also fetch the wrong record or fail, because the score and book ids reach the API call in the wrong order. Both favorite actions and the detail lookup should send the correct ids again.

In ScoreViewModel, both addCollect and cancelCollect build an AddCollectReqBean using the named arguments bookId, sourceType and scoreId. The favorites request now describes content generically: a content id, a content type and a parent id. So the old construction no longer lines up with the bean or with the backend. I'll map the values directly. The score id becomes contentId, sourceType becomes contentType, and the book id becomes contentParentId, since the book is what holds the score. The public signatures of addCollect and cancelCollect stay the same, so callers don't change. I still need to check that AddCollectReqBean really declares these three fields and nothing else is required.

getScoreDetail passes (scoreId, bookId) to ScoreApi.getScoreDetail. The API method probably declares the book id first, so the two Ints get swapped silently. The compiler can't catch this because both are Int. I'll swap the order at the call site rather than reorder the ViewModel's own parameters, so its callers stay untouched. The API parameter names still need a look to confirm the order. A test should check that the add and cancel bodies carry the score id as contentId and the book id as contentParentId. It should also check that getScoreDetail sends the book id in the API's first slot, using distinct id values so a swap would show.